PathTraceController no longer compiles against the current in-house libraries. The project is moving off the aurelienribon tween engine's Timeline and Tween onto the in-house tween package. The shared trace, world, input and utility classes have also renamed several methods the controller calls, and the controller still uses the old names. The controller needs updating to the current APIs, with no change in behaviour. Holding confirm on a selected trace entity should still follow its stroke marks and stop when the entity is disabled. The animated path walk should still move the camera segment by segment at the same speed.

PathTraceController drives a trace along an entity's stroke marks in two ways. In the hold path, it takes the TracePlayer from the selected TraceControlEntity and makes it follow the entity. It centers the world on the entity, resumes the player and, if the player is not running, plays the marks. It also registers a condition so the player stops once the entity is disabled. In the animated path, it builds a Timeline sequence with one Tween per segment between consecutive marks and starts it on the world's tween runner. Each tween pushes an interpolated point to the world, and the path resets and finishes on completion. It also overrides onConfirmDown to record when the press begins, so the hold length can later be compared with holdThreshold.

The controller is being migrated. The other worlds I'm touching switch from aurelienribon.tweenengine Timeline/Tween to com.obmebex.gdx.tween and start timelines with getActionTarget() instead of getTweenManager(). I follow the same pattern: the imports move to the new package, and the timeline starts on world.getActionTarget(). Linear.INOUT still comes from aurelienribon.tweenengine.equations, like Quad in the pause dialogs, so that import stays. The remaining edits follow renames in the shared classes, with the call sites otherwise left as they are:
- getTracePlayer becomes getTracer.
- bind becomes setFollowEntity.
- play becomes playPoints.
- runWhen becomes addTriggerIf.
- forEachIndexed on ObjectList becomes forEachPosition.
- moveTowardPoint becomes moveAt.
- FloatObject.onChange becomes setListener.
- The TraceHoldController hook onConfirmDown becomes onEnterPressed, both for the override and for the super call.

I keep this a straight rename rather than reworking the logic. The point is to compile against the new APIs with the same behaviour. The surrounding code relies on exact ordering: the entity is centered before the player resumes, and handled is cleared only when a new play begins. Restructuring anything here would risk the hold/threshold interplay. The tween still uses type 2001, duration to.len() / PIXELS_PER_SECOND, target 1 and Linear.INOUT easing, so segment timing stays the same. I still need to confirm two things. First, that the new Timeline.startIn accepts what getActionTarget returns and still lets onComplete be chained. Second, that setListener returns the FloatObject so it can be passed to Tween.to.

The edge cases stay as they are. addSegmentTween only builds a tween from the mark at index - 1 to the mark at index, so the early return at the start of the method needs to keep skipping index 0 under forEachPosition. That depends on forEachPosition passing the element and its index in the same order forEachIndexed did, which needs a look. getTraceHandle still returns null when the selection is not a TraceControlEntity. The hold path calls it and uses the result straight away, so it still relies on the selection check in onEnterPressed.

Tests should cover three things. A confirm hold on the trace entity starts playback from the stroke marks. Disabling the entity stops the player. The animated path emits interpolated positions for each segment in order, then resets and finishes on completion.